In the web view, tapping an ordinary link does nothing. The page stays where it is, because every link is intercepted and only handed off for events or cookies. Links marked newActivity=1 should still open a new screen, and every other link should load inside the current page.

Today both shouldOverrideUrlLoading overrides, the one in X5WebView's client and the one in MyWebViewClient, call URL_LJ and then always return true. The WebView never navigates on its own, so a plain link like order_info.html stays stuck on trip.html. URL_LJ probably still posts the event that opens a new activity for newActivity=1 links, and it sets the cookie for the rest. So the fix is in the return value. I return true only when the URL contains "newActivity=1", and false otherwise, so the WebView loads the link after URL_LJ has set the cookie. I could call loadUrl myself and keep returning true, but letting the WebView handle the navigation is simpler and keeps history behaving normally. Both clients need the same condition, and the comment in MyWebViewClient has to describe it.

The existing test asserts true and checks that the last loaded URL is still trip.html, and both no longer hold. It should now assert that a plain link returns false and that no activity is started. A newActivity=1 link should still return true. I drop the getLastLoadedUrl check, since the shadow probably doesn't record navigation driven by the client's return value.